On a soft light's control page, tapping the value on the haze or light-reduction slider opens an input box. A value typed and confirmed there moves the slider and the product image fades to match, but nothing is sent to the light, so the fixture keeps its old setting. Typed values should reach the light exactly as a finished drag or a plus/minus tap does. This matters most for the reduction, whose EV steps are awkward to hit by dragging. Both typed paths should be covered by a test.

In `SoftLightControlFragment` the haze and reduction progress listeners always update the image alpha. They pass the value to `motionControlVM.setSoftLightParams` only when `fromUserSeek || isLeftOrRightWorking`, and the finished flag comes from `isSeekEnd`. A value confirmed in the input dialog arrives as a progress change with `isInputValueChange` set and neither of the other two flags. So it falls into the "only update the value and the image" branch and is never sent. That is the whole bug.

The fix goes inside those listeners. I add `isInputValueChange` to the condition and pass `isSeekEnd || isInputValueChange` as the finished flag. A typed value is a single final value, not a stream of drag updates, so it should be sent as finished. I could call the view model from the dialog's confirm callback instead, but that would be a second path to the light beside the one the listener already owns. The listener also has the flag it needs. The XY mode's typed input has a similar gap: it only sets the two sliders' progress, without saving or sending. It should probably route through `saveDbAndSetXYValueProgress` in the same way.

The test in `MotionControlTest` needs a small helper. It clicks the slider's `tv_value` and idles the main looper briefly. It then takes the last `CommonInputValueDialog` from the page's `childFragmentManager`, fills `et_input`, clicks `tv_confirm` and drains the queue. Typing 60 into haze should send `changeMotionSoftLightParam(2, 0, 60)`. For the reduction, I first select its tab, and that selection asks the light for the value, so I clear the sends afterwards. Typing -0.5 should then send step index 4, its fifth step, as `changeMotionSoftLightParam(2, 3, 4)`. This pins down that the EV text is mapped to the step index and not sent raw.